The shared utilities this class relies on have been renamed across the project. The session helper is now SpHelper. CommonUtils now exposes setBackgroundAlpha for dimming the screen behind a popup. SafeClickListener's callbacks are now onSafeClick and onFastClick. CompositionHelper still calls the old names, so it no longer compiles. Its callers need to move to the new API with no change in behaviour.

CompositionHelper creates a SessionHelper in its constructor. When it shows the charge popup, it dims the activity to 0.4 with CommonUtils.setActivityAlpha and restores 1.0 in the dismiss listener. The "charge" TextView uses a SafeClickListener: onSingleClick starts ChargeNoticeActivity and onRepeatClick is empty. All of these names belong to shared utilities that are being renamed: SpHelper, setBackgroundAlpha, onSafeClick and onFastClick. The same renames are going through ExamStartPopup, CorrectionDialogHelper, MicroLectureHelper, ConfirmDialog and CoursePayDialog. I am not adding compatibility shims or deprecated aliases, because keeping both names would leave two spellings of the same thing. This is a mechanical rename. The 0.4 and 1.0 alpha values stay, the helper keeps its context-only constructor, and the click bodies don't change. The real action moves into onSafeClick, and onFastClick stays empty.

In SafeClickListener, the method that does the work must be the one that fires on a debounced single tap. If I swap the bodies, the popup's charge link silently does nothing. A test should tap "charge" once and check that ChargeNoticeActivity starts. It should also check that a rapid second tap lands in the empty handler. Finally, it should check that dismissing the popup restores alpha to 1.0. Other callers of the old names still need a search, since some files in this rename aren't covered here.